The intercom component no longer compiles against the updated parameter and listener APIs. The device and channel parameter accessors, the exception listener callback and the PlayerSdkError import have changed. Intercom start, codec querying and exception handling must build and work as before on the new APIs.

LocalDeviceExceptionCallback reads the login id through getLocalDeviceParam().getUserId() to decide whether an intercom exception belongs to this component. It ignores the event only when neither that id nor voiceComHandle matches. It then notifies the listener through onIntercomException(). The parameter class now exposes the same value as getDeviceNumber(), and the listener's method is now onException(), so both call sites break. I am renaming the calls, not adding shims to the param or listener types. The values carry the same meaning, and keeping old names alive would leave two spellings in use. The matching condition stays exactly as it is.

LocalDeviceIntercomComponent needs the same treatment. getIntercomType() becomes getType(), getChannelNum() becomes getChannelNumber(), and PlayerSdkError is imported from its new package. Other implementers of the exception listener probably need their override renamed too, and that still needs a check across the project. A test should confirm that an exception with a matching device number or handle reaches onException() and stops the intercom, while one matching neither is ignored.